When a user taps an item that opens the location web page without having granted location permission, the app shows a "go to settings" dialog on the very first attempt instead of the normal system permission prompt. First-time users should get the standard prompt, with the settings dialog kept for later.

In `MainV1Fragment`, when `ACCESS_FINE_LOCATION` is not granted, the code shows the "missing location permission, go grant it manually?" dialog whenever `shouldShowRequestPermissionRationale` returns false. That is exactly the state of a permission that has never been requested. So the very first tap sends the user toward app settings rather than to the system dialog. The branch that is not taken probably issues the actual permission request. The fix is to drop the negation so the settings dialog appears only when the rationale flag is true, meaning the user has already denied once.

The same inverted check exists in `MainFragment` and `FarmingOrderListActivity`, so I am fixing it in all three places. In the activity it also queries `READ_PHONE_STATE` instead of location, and that has to change too.

One edge case still needs a look: "don't ask again" also returns false. It is probably worth checking how the permission result callback handles that case.

A test should pin down three things: a first-time tap reaches the system request, a tap after one denial shows the dialog, and confirming that dialog opens the app details settings.